The refund order list screen loses its date filter when Android recreates the fragment, for example after a rotation or after the process is restored. After that it loads orders with an empty time range. It can also crash when the server reports success but sends no order list. The screen should keep its start and end time across recreation and show the empty state instead of crashing.

Today `getInstance` writes `startTime` and `endTime` straight into fields on the new `RefundOrderFragment`. When the system recreates a fragment, it uses the no-arg constructor and puts back the arguments Bundle, but not plain fields. Those fields come back null, so the later request runs without the chosen range. The usual fix is to put both values into the arguments Bundle in `getInstance` and read them back in `onCreate`. I keep the direct field assignment as well, so nothing changes on the normal path. I use plain string keys. A saved-instance-state approach would not help here, because the values are set up at construction time and belong in the arguments.

Separately, in the success branch of the response handler, `JSON.parseArray` can probably return null when `DataList` is missing or empty, and that null goes straight into `mAdapter.addData`. I replace null with an empty list so that the existing `getPureItemCount() <= 0` check shows the no-order empty view. Tests should cover two things. A recreated fragment should still send the original dates. A success response with a null `DataList` should show the empty state without throwing.